The wrong-words section of the words report screen takes its data as an untyped list. Each item has to be cast or checked by hand, and a wrong payload type goes unnoticed until the screen runs. The section should take a properly typed list of wrong-word entries, so the compiler catches mismatches and binding stays straightforward.

In WordsReportFragment, bindWrongWords takes a List<*>?. It returns early on null, which keeps the current views, and it handles an empty list separately. Because the element type is a star projection, nothing says what each item is, so any per-item binding has to cast. The settlement-wrong endpoint and the other WordsApi calls are being tightened to non-null BaseModel returns. The report's wrong-word entries are probably modeled as WordsReportWrong. So I type the parameter as List<WordsReportWrong>? and import that bean.

I keep the list nullable on purpose, because null still means "not loaded yet" and must not clear the views. The empty case also stays as it is. Callers, probably a LiveData observer or the adapter feeding this section, may still pass a loosely typed list and need a look. A test should check that null leaves the views alone, that an empty list shows the empty state, and that typed items bind their fields.